The import worker still calls the user DAO's old lookup methods, which are named after how many column values they match (getIdByValue, getIdByTwoValues, getIdByThreeValues). The DAO now uses clearer lookup names, so the import code has to follow them to keep compiling. Category, folder, test and testcase lookups must behave exactly as before.

ImportWorker2 looks up existing rows before inserting them. It checks table_category by category_name. It checks table_folder by folder_name together with folder_id_2 and at least one more column pair. It checks table_test by test_name and folder_id, and table_case by testcase_index and test_id. The method names it calls count the column values they match on. The DAO now names these by purpose: findId for a single column, findIdWithFilter for one extra filter pair, and findIdWithFilters for several. This class has to be updated to those names.

I only swap the method names. The table names, column names and value arguments stay in the same order, so each lookup should hit the same rows and return the same id, including whatever sentinel the DAO uses for "not found". I still need to confirm that findIdWithFilters takes its trailing pairs in the order the old three-value method did. I also need to check that no other callers of the old names remain. A regression test should import data into a store that already holds matching categories, folders, tests and testcases, and assert that no duplicates are created.